Several parts of the video editor rely on data and actions that its presenter does not keep. The export progress needs the video's length in seconds and the time rendering started. The cancel button needs to remember the shown edit state and show it again. The one-time report of the first save after an applied tooltip suggestion should use the same applied-state type the photo editors use. The video presenter should provide all of this, so that these features behave as they do in the photo editors.

The presenter keeps the video length only as `durationMs`. It holds the edit history in `history`, and it has `tooltipShown` but no record of whether the tooltip's suggestion was applied. It has nothing to record when an export's render began and nowhere to park a state for the cancel button. Its collaborators expect these members: VideoEditorPresenterLambda 1 divides the export position by a duration in seconds times 1000. Lambda 10 stamps a render start time. VideoEditorClickHandler 2 saves and reshows a state. VideoEditorSuspendLambda 4 checks `presenter.tooltipState` against APPLIED before sending FavoriteAddedEvent.

I'm adding plain public fields `renderStartedAt`, `savedState` and `tooltipState`, matching how the class already exposes `durationMs`, `trimStartMs` and the booleans. I'm also adding small accessors. `getDuration()` returns `durationMs / 1000.0` as a double, so there is no integer truncation. I derive it from the existing field rather than storing seconds separately, which would be a second copy that could drift. `currentState()` returns `history`. `applyState()` reuses `renderState(history, false)`, so that path probably also refreshes the output size for the applied crop, instead of repeating that logic. For `tooltipState` I use ApplyState, the type the photo editors already keep, and switch the suspend lambda's comparison from TooltipState.APPLIED to ApplyState.APPLIED so the types match.

There are some edge cases. `tooltipState` starts out null, so the first-save condition is simply false until something sets it to APPLIED. I still need to find where it gets assigned, probably in the tooltip's apply path. `durationMs` of zero makes lambda 1's division produce infinity or NaN, so that caller should guard against it. `currentState()` hands back the same object, not a copy. If VideoEditorState is changed in place by later edits, the cancel button's saved state would follow those changes, so I need to check whether history steps are immutable. `renderStartedAt` stays 0 until lambda 10 sets it.

Tests should pin down a few things. `getDuration()` must convert milliseconds to fractional seconds, for example 1500 becoming 1.5. The first-save event must fire only when `tooltipState` is APPLIED and the stored flag is unset, and never on a later save. `applyState()` must render the current history with the output size set when geometry and video size are present.